The Robolectric tests can leave things behind after a test ends, such as unfinished work or lingering state, and nothing notices. That can quietly leak into later tests and make failures hard to trace. Each test should be held to the same after-test check, starting with the base activity test.

BaseActivityTest drives an activity through Robolectric's ActivityController. It subscribes a TestObserver to an Observable bound to that activity's lifecycle and checks that the request ends at the matching event. If a test leaves anything running or queued after it finishes, nothing catches it today, and the next test inherits it. The same holds across the suite: timers, dialogs, toasts, splash countdowns and a stub server all run inside Robolectric tests. I want one shared check applied the same way to every one of those test classes, and this class is one of them.

I'll use a JUnit rule, a public final field annotated @Rule, instead of more @After methods or a common base class. A rule sits alongside existing @Before, @After and @BeforeClass methods (AdSplashDialogTest, FirstStartPrivacyTest and LiveAndForwardScreensTest already have them) and does not force an inheritance change. The shared helper lives in the testsupport package. Its checks should pass on a clean test and fail when something is deliberately left over, and that is probably worth its own test.